When a four-cell level is picked in the color spinner, the third color swatch does not show the color of the level's fourth cell. The label shows the open top "∞" and the extra label shows the lower bound, but the swatch keeps whatever color it had before. It should show the correct color.

In the four-cell branch of the spinner listener, the code sets label3 to "   ∞". It also puts cell 3's longitude into extraLabel as a read-only lower bound, then repositions that label with RelativeLayout params. colorButton3 never gets a background there. So the swatch beside the "∞" row keeps the color from an earlier selection or the default, and it disagrees with the cell it now stands for. The fix is to set colorButton3's background from currentLevel.get(3), cast to PositionInfo, the same element already used for extraLabel.

The color value is read through getRadius(), which is an unclear name for a color. I should probably check how the other colorButtons get their backgrounds before trusting it. Setting the color next to the extraLabel text keeps all the cell-3 updates together. Whether the three-cell branch should restore colorButton3 still needs a look. A test should switch from a three-cell level to a four-cell level and confirm that colorButton3 shows cell 3's color.